The splash screen's animation counter has an unclear name, logoPTime, and it makes the logo drawing code hard to follow. The value is a plain tick count: it goes up by one on each call while menuMode is above zero, and each value picks one animation frame. The name should say that. The comment that says "screen 6" is requested at the end of the animation is also unhelpful. It should name the intro screen, which is the screen actually set there. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now SplashScreen keeps a private int logoPTime next to logoState, logoXC and logoXPC. In drawLogo, when menuMode is above zero, the code draws logoBackground and then uses the counter to choose what goes on top. Values below 5 drop the logo in steps from y 131 to 146. Value 5 shows only the background. Values from 6 up play the assembly animation, one frame per value, and anything above 34 shows the finished logo. Further down, the counter is incremented once per call. When it goes past 80 it is reset to 0, menuMode goes back to 0, nextScreen is set to MainGameCanvas.INTRO, engine.introState is set to 0, and the logo images are released.

The problem is the name alone. "PTime" is unclear; it suggests a timestamp or an elapsed duration in some unit. In fact the value counts calls, and the doc comment above drawLogo already calls it the value that "drives" one frame per call. A reader scanning the long else-if chain has to work out from context that each comparison picks a frame index. logoTick says that directly, and it matches the wording in the nearby comments, which already talk about "ticks". The comment in the increment block also says "screen 6 is requested", while the code right below it assigns MainGameCanvas.INTRO. The bare number makes readers look up the constant, and it would go stale if the constants were ever renumbered.

I am choosing a rename over other options the code might suggest. One would be to rebuild the frame chain as a lookup table of image, x and y tuples. That would change structure and risk changing draw order or positions, so it is out of scope here. Another would be to pull the 80 and 5 thresholds into named constants. That is reasonable, but it is a separate change, and keeping this one a pure rename makes it trivial to review. I am also leaving logoXC and logoXPC alone. Their meaning is unclear to me from this code, and guessing at new names for them would be worse than leaving them.

Every use of the field has to change together: the declaration, each comparison in the frame chain (including the two-value test for 6 or 10 and the open-ended tests below 5, above 5 and above 34), the increment, the above-80 test and the reset to 0. The field is private, so no other class can reference it by name and nothing outside this file needs to change. The Javadoc on drawLogo mentions the field by name and needs the same update so it does not point to something that no longer exists.

There are no behavioural edge cases, since no condition, constant or order of operations changes. The one thing to be careful about is finding every occurrence. A search for the old name after the edit should return nothing, and the project should compile. The increment still comes before the above-80 check, so the reset timing stays as the comment describes: 81 ticks, with later calls drawing only the black fill.

No new test is strictly needed for a private rename. If the splash sequence has coverage, it should confirm three things: the frame chosen for a given tick count is unchanged, the switch to the intro screen happens on the same call as before, and menuMode and the counter both return to zero at that point. A quick manual run of the splash screen to check the drop, the assembly frames and the handoff to the intro is a sensible check.